The interaction source used by list rows, text links and clickable/scrollable modifiers is typed by an unclear name, `y.k_2`, across the codebase. Readers can't tell it is Compose's mutable interaction source. Anyone reading the clickable and focusable wiring has to guess what is being passed around. Please refer to it by its real Compose type everywhere, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Today `PrilaRiaOverviewItem` imports `y.k_2`. It stores it in its `interactionSource` field and takes it in the constructor. It also uses it for the local copy that feeds `androidx.compose.foundation.a_2.h(fillWidth, interactionSource, 1)` to build the focusable modifier. The same unclear type shows up in casts and declarations elsewhere: remembered values from `r1.d_2.p(composer)` are cast to it, and `TextFieldLayoutLambda`, `ScrollableModifierLambda` and `EltaToLambda` use it for fields, parameters and scroll-state casts. This type is probably Compose's `MutableInteractionSource`, since it flows straight into the foundation clickable, focusable and scroll helpers. I want it named that way. In this file I swap the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and use the short name. In the other files I use the fully qualified name in place.

The only way to do this is to rename every use at once. If I leave some `y.k_2` references behind, the casts and constructor signatures will stop matching wherever instances cross files. So every cast, field and parameter has to move together. I also need to check the files I haven't touched for leftover references. The comment in `EltaToLambda` that names the type should be updated too. No logic changes: the `b0_2` indication, the `selectable` flag and the click-modifier chain stay as they are. A test should build the overview item and the text link, then check that clicks and focus still reach the same interaction source.